The sign-in view model is being renamed to AuthenticationViewModel2, and the DI graph already imports it under that name. The factory that builds it still declares, returns and constructs the old AuthenticationViewModel type, so the project no longer compiles. The factory needs to produce the renamed view model, with its dependencies still resolved lazily on each request.

AuthenticationViewModel_Factory implements Factory<AuthenticationViewModel>. It holds two providers, one for AuthRepository and one for AccessState. get() delegates to the static newInstance, which calls each provider's get() (repository first, then access state) and passes both to the constructor. Nothing is cached, so every call yields a fresh view model. The view model class is now AuthenticationViewModel2, and the DI component already imports that name. Any reference to the old name therefore fails to resolve.

The fix is to swap the type in three places: the Factory type argument, the return type of get(), and the return type and constructor call in newInstance. I'm keeping the factory's own class name as AuthenticationViewModel_Factory because the component still imports it under that name, and renaming it would ripple into code that is probably fine as it is. The create method and the provider fields stay unchanged. The view model's getRequestCode is also becoming getVersion, so any callers of that method still need a look. A test should check that get() returns an AuthenticationViewModel2 and a new instance on each call. It should also check that each provider is invoked on every get(), repository before access state.